When the vehicle model-year query returns an empty list of vehicle makes, parsing the response throws instead of yielding no models. An empty list should be handled like a missing or null make, so the caller gets an empty model result and does not crash.

Right now ModelsParser reads response.data and checks that getVehicleMakes() is non-null. It then calls vehicleMakes.get(0) without a guard, and the comment even says an empty list throws. A null first element is already treated as having no models, because firstMake == null leads to makeModels being null. So the one gap is the empty list. The server can plausibly send back an empty array when a year has no makes, and that case should behave the same way as the null case.

The smallest fix is to set firstMake to null when vehicleMakes.isEmpty(), and otherwise take get(0). The existing null handling then covers it, so I don't need a separate early return, and the "first make only" behaviour stays as it is. I'll update the comment to match. A test should feed in data whose vehicle makes list is empty and check that the result equals what a null make produces, with no exception.